The CSHeader encode and decode methods call the IoBuffer through short method names such as d, g, b, h, a_10 and a. These do not match the standard Apache Mina IoBuffer API, so the header code is hard to read and ties us to an unclear buffer variant. The methods should use the real Mina names while keeping the wire format exactly as it is today: the same field order, the same widths, and unsigned reads. Other protocol headers need the same treatment.

Right now `encode` writes the header in this order: length, cmd and flag as shorts, uin and seq as ints, version as a short, then the type byte, the padLen byte and any pad bytes. `decode` reads the same sequence back. The unsigned 16-bit fields come through `h()`, the 32-bit ones through `b()`, the single bytes through `a_10()` masked with 0xFF, and the pad through `a(bytes)`. The names are overloaded in ways that hide intent: `b` puts a byte or a byte array on the write side but reads an unsigned int on the read side. The other CSHeader and one of the SCHeaders use `h_3` where this one uses `h`. The test code already works with `org.apache.mina.core.buffer.IoBuffer`, so the header code should speak that API.

The mapping is direct. `d` becomes `putShort`, `g` becomes `putInt`, `b` on the write side becomes `put`, `h` becomes `getUnsignedShort`, `b` on the read side becomes `getUnsignedInt`, `a_10` becomes `get`, and `a(bytes)` becomes `get(bytes)`. I keep the `& 0xFF` mask on the byte reads, because `get()` returns a signed byte and `UInt8` expects 0–255. `getUnsignedInt` returns a long, which should fit `UInt32`. I still need to confirm the `UInt16` and `UInt32` constructors accept the int and long these calls return. Field order must not move. When padLen is 0, no pad bytes are read and `bytes` stays null. The same substitution has to go into the other CSHeader and both SCHeader parsers, so that none of them still depends on the old names.

A round-trip test should pin this down. It should encode a header whose cmd is 65535 and whose uin and seq are above 2^31, then decode it and check that every value comes back unsigned and unchanged. It should cover both a zero padLen, where pad is null, and a non-zero padLen, where the pad bytes match. It should also check that the buffer position ends exactly after the pad.